The prayer detail screen crashes or misbehaves around its ads when it is left or recreated at the wrong moment. Pressing back, rotating or backgrounding the app during the short "Showing Ads..." pause can crash on dismissing the dialog, or an interstitial can still pop up after the screen is gone. After such an exit, ads can stop appearing entirely. Reopening the screen after the process was killed can crash because its content is missing. A failed interstitial keeps being retried, and loaded native ads are never released. The screen should close cleanly in all these cases.

Today, tapping an item with an interstitial ready sets AdHelper.flagM, shows a MessageDialog and posts a delayed Runnable through a Handler created locally inside the click handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finishing or its state is saved before it fires, adProgress.dismiss() runs after onSaveInstanceState and can throw. The interstitial can also be shown from a destroyed activity. Because flagM is only cleared inside that Runnable, an exit during the delay probably leaves it true and blocks later interstitials in the app. The NativeAd passed to buildNativeAd is used to fill the view and then dropped without being destroyed.

I'll move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) on it, and reset flagM there. Cancelling the Runnable is better than guarding inside it with isFinishing checks, because a cancelled Runnable also cannot open the ad later. The dismiss becomes dismissAllowingStateLoss, since the Runnable can still fire while the activity is paused with its state already saved, and losing a loading dialog's state costs nothing. buildNativeAd will keep the ad in a field, and onDestroy destroys it if one was loaded.

Two separate problems get fixed at the same time. items is probably static data set by the caller. After process death it comes back null, so onCreate should finish before setContentView when it is null, instead of failing further down. In onAdFailedToShowFullScreenContent I'll clear AdHelper.interstitialAd, so a broken ad isn't offered again on the next tap. Whatever loads interstitials probably needs a look to make sure it loads a new one after that. AartiDetailActivity, RutuDetailActivity and VratKathaDetailActivity follow the same pattern and get the same treatment.

Tests should cover these cases. Pressing back or rotating during the ad delay must not crash, must not show an interstitial afterwards, and must leave flagM false, so a later tap can show an ad again. Backgrounding during the delay must not throw on dismiss. Launching with items null must finish quietly. A failed show must leave interstitialAd null. A loaded native ad must be destroyed when the activity is destroyed.